In the template fragment, the method that loads the template list takes a parameter named `videoTitle`, but the value it receives is a category id and is sent as one. The caller also copies the same value into a throwaway `vtype` local. The names mislead readers. Rename them so the code says what it sends, without changing what the request carries.

Right now the ad callback takes the `itemsId` from the `AdBean`, or "" when `EmptyUtils.isEmpty` reports it empty. It puts that into `vtype`, then copies `vtype` into the `categoryId` field and passes it to `getVideoList`. Inside `getVideoList` the parameter is called `videoTitle`, yet it goes straight to `setCategoryId`, together with the page size and page index turned into strings. Nothing about it is a title. The javadoc and the inline comment already call it a category id, so only the names are wrong. The same kind of renaming is going on in the response utils and the index fragment.

I'll drop `vtype`, assign the ternary straight to `categoryId`, and pass that field on. I'll rename the parameter to `categoryId`. Inside the method it then hides the field of the same name. That is harmless, because the method only reads it for `setCategoryId`, while `pageSize` and `pageIndex` keep their `this.` access. Behaviour stays the same: an empty or null `itemsId` still becomes "". Other callers of `getVideoList` need no change, since only the parameter name changes.